The stream that reads a downloaded entry page's temporary file is named abcFile, which says nothing about what it holds and makes the content-storing step harder to follow. Give it a name that describes its role, with no change in behavior.

After the block that backs up the entry page directory, the code opens a FileInputStream on tmpFile and calls it abcFile. After a null check it logs "storeContents()" and passes the stream to storeEntryPageContents with the activity and entryPageDir. If that call returns false, it clears the result's version. Then it closes the stream, and the finally block deletes the temporary file. The name abcFile is unclear and does not say that this is the stream of downloaded contents. I want to rename it to contentsStream, which matches what storeEntryPageContents takes.

This is a pure rename. It covers the declaration, the null check, the argument and the close call, all in this one method, so nothing else has to change. I am leaving the redundant null check, the unprotected close and the control flow as they are, because touching them would mix a behavior change into a readability fix. No new test is needed. Existing behavior, such as the version being cleared when storing fails, should still hold.